When a keyboard shortcut on the main tree throws partway through, the shared "action running" flag stays set. Every later shortcut key is then silently ignored until the application restarts. Shortcuts should keep working after one of them fails.

In CategoryActions, the tree's keyPressed listener returns early if Constant.ACTION_IS_RUNNNING is set. Otherwise it sets the flag, dispatches F5 to refresh and the other keys to actions such as editCategory, and clears the flag as the last statement. That final assignment only runs on normal completion. An exception from refresh or from any of the category actions skips it, and the flag stays true for good. The flag is shared across all the tree and table listeners, so one failure disables every shortcut in the application.

I'll wrap the dispatch in try/finally and reset the flag in the finally block. Catching exceptions in each action would be the other choice, but it would miss unchecked errors. I'll also correct the comment. The sibling listeners (CategoriesActions, LevelsActions, LevelActions, Levels, PoliciesActions, PolicyActions, Categories, Policies) follow the same pattern and need the same fix. Levels also has an early return that clears the flag itself before returning; with the finally block in place that is harmless. A test should make an action throw, then check that the flag is false and that the next key press is handled.